The DI service-provider factories subclass `kotlin.jvm.internal.Lambda`. That is a compiler-internal base class, not meant for hand-written source, and it ties these classes to a Kotlin runtime detail. They should be plain `Function0` implementations. Their behaviour and resolved services must stay exactly the same.

Right now `ServiceProviderInitialize14` extends `Lambda<DataStore<ByteStringStore>>(0)` and also implements `Function0` of the same type. Its `invoke()` builds the gateway data store from the registered `Context` and "io_dispatcher". The `Lambda` base contributes only the arity and a `toString`, and the code never uses either. What it does add is a dependency on an internal class whose shape can change between Kotlin versions. Keeping just `Function0` is the smallest change. I am not turning these into real lambdas inside the module, because the named classes keep the registry wiring and the cast comments readable. The same edit goes into the sibling factories (10–13, 102, 110, 111, 114, 115, 124, 125), and the now-unused `Lambda` import goes away in each.

The `invoke()` bodies stay untouched, so ordering still matters. Context and "io_dispatcher" must be registered before the first call, or a cast fails. Code that reflects on arity or relies on `Lambda.toString` probably doesn't exist, but that still needs a look. A test should resolve each of these services through the registry and check that the returned instance has the expected type.